The generated Wire message classes, CreateTokenRequest among them, still depend on a project-local BuilderDeprecated annotation and on the Internal.sanitize helper. Different message files take that annotation from different packages, so the messages do not agree with one another or with what the current Wire Kotlin generator produces. The messages should match standard Wire Kotlin output: a hidden newBuilder and the library's own sanitize call. The toString output and the encoding behaviour should not change.

Right now CreateTokenRequest marks newBuilder with a BuilderDeprecated annotation imported from a local deprecation package. In toString it passes each string field through Internal.sanitize. Null fields are skipped, so an all-null request prints as CreateTokenRequest{}. The other generated messages use the same pattern, but their annotation comes from other packages, such as annotations or pf. One file also refers to ByteString through an unclear alias. I want to drop those local dependencies and use what Wire itself provides. That means newBuilder gets the standard Deprecated annotation with level HIDDEN and the message "Shouldn't be used in Kotlin", so Kotlin callers cannot call it at all. It also means calling the top-level sanitize function from com.squareup.wire.internal instead of going through the Internal object. I could instead point every file at a single local annotation, but that would keep the project out of line with the generator.

Nothing in the toString logic changes. The null checks stay as they are, request_agent_dispatch is still printed without sanitize, and the prefix, separator and postfix are unchanged. newBuilder still throws the same AssertionError. I also need to make sure the local BuilderDeprecated types are no longer referenced anywhere before anyone removes them. A test should pin down the exact toString output for an empty request, a fully populated one, and strings containing commas or braces, because those are the cases sanitize escapes.